MainActivity keeps two static context fields, the misspelled mContex and mContext, both pointing at the same activity, and its two frame fields are called mFrameLayout and mFrameLayout1 with nothing saying which frame is which. Callers are confused about which context to use. The activity should expose one context field and clearly named map and history frames. Behaviour must stay the same.

In onCreate, MainActivity sets mContex = this, and it also has mContext, typed as AppCompatActivity. In this file, stopservice builds its Intent and PendingIntent and looks up the AlarmManager through MainActivity.mContex, and its Javadoc names that field too. Two statics holding one object invite drift. mContext is spelled correctly and has the richer type, so I drop mContex and the assignment that fills it. That leaves MainActivity without any use of the android.content.Context import, so I remove it too. Keeping mContex as an alias would only prolong the confusion.

Here I point stopservice and its comment at mContext. The comment must still warn that mContext has to be set before the call. Map and History also read mContex and move over. Frame uses become mMapFrame and mHistoryFrame, including in TrackTest and HomeActivityTest. Those tests should confirm that the history tab still shows the history frame and hides the map frame, and that "showmap" flips them back.